The hall user detail dialog no longer compiles against the renamed shared APIs. Its medal list binds to an image view by an old name, and its "mention" action calls the hall room service through an old path. The dialog needs to build again and keep both behaviours working.

Today `onBindViewHolder` in the medal adapter loads each medal's `getMiddleImg()` URL into `medalViewHolder.medal`. In the click handler for case 2131233607, when `formType` is 1 the dialog calls `HallRoomService.JoinRoomCallback.mentionUser` with the user's nickname and `userId`. The shared classes are being renamed across the project: singletons that used `instance` now go through `INSTANCE`, as with `HallRoomService.INSTANCE.onUserLeft` in `FragmentHallRoom` and `HallMessageAdapter`. `OnLineUserAdapter.MedalViewHolder` probably now calls its image view `icon`, and the service's mention entry point is probably `INSTANCE.onNotice`. That leaves both references in this dialog dangling.

I am pointing each call at the renamed member rather than adding adapters or aliases, so the dialog follows the same convention as the other callers. I still need to check that `onNotice` takes a nickname and a long id and behaves like `mentionUser` did. The `formType` 2 branch and its null checks on `listener` and `user` stay as they are. A test should check two things. First, that tapping that action with `formType` 1 passes the nickname and `userId` to the service. Second, that medal images load into the holder's image view.